The accessor names in DZCertChangeInfoActivity carry stray numeric suffixes, and they do not agree with each other. The street id setter and getter end in 4, the community id setter ends in 4 while its getter ends in 5, and the police station entry's id getter ends in 2. This makes the code confusing to read and easy to call wrongly, because nothing shows which accessor pairs with which field. I want plain, matching names for these accessors, with no change to behaviour, so the address and police-station code reads clearly.

Today the activity keeps `streetId` and `communityId` as fields and exposes them through `setStreetId4`, `getStreetId4`, `setCommunityId4` and `getCommunityId5`. When the model's `communityId` is non-null, the address-restore path copies the model's street and community ids into those fields. It then calls `loadPoliceStations` with the two getters. `PoliceStationEntry` exposes its private `id` through `getId2()`, next to `getName()`. The station-selection logic uses `getId2()` in four places: it takes the first station's id when no station was picked before, it matches and reassigns an existing `policeStationId` in the loop, and it falls back to index 0 when nothing matches. The suffixes carry no meaning that I can see, and the 4/5 mismatch on the community pair is actively misleading.

The fix is a pure rename to `setStreetId`, `getStreetId`, `setCommunityId`, `getCommunityId` and `getId`, updating every call site. I am keeping explicit functions rather than switching to Kotlin properties. In this activity the fields themselves are `streetId` and `communityId`, so functions with these names would clash with the property accessors Kotlin generates on the JVM. That clash needs checking. If the fields are private, which is probably the case, no accessors are generated and the names are fine. If they are not private, I would need to make them private. Inside `PoliceStationEntry` the `id` constructor property is private, so `getId()` is fine there. Turning everything into public properties would be a bigger change than this cleanup calls for.

The order in the restore path must stay the same. The existing comment says `loadPoliceStations` reads the activity fields, so the two setters have to run before the call. I am only changing names, so the order holds. The three `policeStationId` assignments must keep the same index-0 and match semantics.

Other code might call the old names, such as layouts, other classes, or reflection. I still need to search the project for `getId2`, `getStreetId4`, `setStreetId4`, `setCommunityId4` and `getCommunityId5` before I finish, because a missed caller would break the build. No tests should need new logic. A simple check is to restore a saved model that has a community and confirm that the address text, the police point text and `policeStationId` come out the same as before. That should hold both when the saved station id matches a loaded station and when it does not.